The rate-app click listener copies `this.activity` into a local variable that adds nothing and makes the handler harder to read than its siblings. It should use the field directly so the click handlers read consistently, with the store-link fallback and dialog dismissal left unchanged.

Right now `onClick` copies `this.activity` into a local `RegulatoryInfoDocumentsActivity activity` and then uses that local for the package name, both `startActivity` calls and `rateAppDialog.dismiss()`. The handler first tries the `market://details?id=` intent and falls back to the web store URI built through `AppHelpers.parseUriConcat` when `ActivityNotFoundException` is thrown. The dialog is dismissed after the try/catch, so it closes whichever path ran. The local alias has no purpose, and the same pattern appears in the other click listeners I'm tidying alongside this one.

I'll drop the alias and reference `this.activity` at each use. Behaviour stays the same because the field is read on the same thread within the same call. A test should check that a missing store app leads to the web intent, and that `rateAppDialog` is dismissed on both paths.